In ArchiveTimestamp, the method that attaches the encoded signature to the timestamp's signer info is called setContent2. That name says nothing about what it does and reads like a leftover. Callers, such as the timestamp response code, should use a name that plainly says it sets the signature.

Right now ArchiveTimestamp exposes setContent2(byte[] encSignature). It hands the bytes to super.addSignature together with the signerInfo that the constructor built from the TSA certificate and the message-imprint digest. The name is unclear. The neighbouring accessor returns signerInfo.getRawSignature(), so this method is really the setter for the signature. I'll rename it to setSignature and keep the parameter, the ParseException clause and the body as they are. Only the name moves, not the behaviour.

The constructor comment still says the signature is added later through setContent2, so it needs the new name too. TimeStampResponse2 calls timeStampToken.setContent2(sigBytes), and that call has to be updated. I still need to search the project for any other callers or overrides, since a stale reference would break the build. There is no logic change. A new test that sets the signature and reads it back through the raw-signature accessor would pin the behaviour, once it calls the new name.